Several diagnostic classes have numbered, unclear names such as ResultState2, ResultForwarder2, ViewModelEventHandler and SimViewControl. These names say nothing about what the classes do, which makes the storage and memory test code hard to follow. Give them descriptive names without changing any behaviour.

The storage test job checks memoryHw. If storage is unavailable, it sets a fail state with "Insufficient storge". If the free space is positive, it sets a success state carrying storageFree. If the free space is zero or less, it sets a fail state with "Storage is zero". Any exception becomes a fail state carrying that exception. All of these use ResultState2. That state type holds idle, loading, success-with-a-long and failure-with-a-Throwable, so I am naming it MeasuredState. I am not merging it into DiagnosticState, because the orchestrator already matches on both types side by side, and a pure rename keeps the risk low.

In this file only the type references change. The branches, the messages (including the "storge" typo) and the return of Unit.INSTANCE stay as they are. The memory coroutine, the orchestrator's `when` branches and imports, and the test list activity all need the same update, along with the renamed forwarders, observers and view controls. Tests should confirm that storage still reports success for a positive free value and failure for zero or unavailable storage. They should also check that SuccessState equality compares the value.